The pull-up advert handler uses names that no longer say what they hold. The manager's requestKey actually stores the next-page URL from the response header, and setAdvert is vague. Align the handler with clearer manager naming so paging logic reads correctly, without changing behaviour.

For service 110, the handler checks the manager's stored key. If that key is set and either the error is not "1" or the key differs from the incoming one, it then checks for a match. On a match it stores header.getNext(), parses the JSON into an AdvertUpPullVo and hands it to AdvertUpPullManager. If the outer check fails, it clears the advert by passing null. The field is named requestKey, but it is assigned the header's next link and compared against the key of the request that just returned. So nextUrl describes it better. setAdvertData likewise says plainly that the manager receives parsed data.

This is a rename only. The conditions, the null path and the stray header.getPrev() call keep their current behaviour. The manager class has to rename its field and method to match, and every other reader or writer of requestKey and setAdvert probably needs the same update. A test should confirm that a matching key stores the next link and delivers the parsed object, and that an empty key delivers null.